When EditResultActivity is opened without the "result_uri" extra, or without extras at all, it calls finish(). On the way out, onDestroy still builds a File from a null path for the scanner. Closing the screen should not try to scan anything when no result URI was received.

In onCreate, reading "video_edit" and the bundle sits inside a try. If the extras are missing or the cast of "result_uri" to Uri throws, finish() is called, but resultUri stays null. onDestroy runs on every exit. Its only guard is !resultSaved, and nothing in this class ever sets resultSaved true, so it always goes on to hand a file built from resultUri's path to the recording scanner. That is a File from a null path. Which branch runs depends on resultType: 0 scans as video, and anything else, including the -1 default, scans as image.

The fix is to add resultUri != null to the same guard. That covers both branches at once and keeps the "scan once on destroy" design. I could try to stop onCreate from continuing after finish(), but that would not guard onDestroy itself. I also update the comments in onCreate and onDestroy to say the scan is skipped without a URI. A test should start the activity with no extras and confirm that destroying it neither crashes nor scans. A second test should confirm that a valid URI is still scanned once.